When a ClassDescription is first generated with an abstract superclass such as java.lang.Number and then regenerated after switching to java.lang.Object, the class header still says "public abstract class". The abstract modifier should reflect only the current generation, so a class with nothing left to implement comes out as a plain public class.

Right now addFirstLine ORs Modifier.ABSTRACT straight into the theModifier field whenever isAbstract is set, and its doc comment says the bit stays there afterwards. isAbstract is raised by addNames and scanMethods, but nothing in the generation path lowers it. So after one run against an abstract superclass, both the field and the flag carry the abstract state forward. Regenerating with java.lang.Object still prints "abstract". Resetting theModifier from outside would be fragile, because the user-set modifiers live in that same field.

I'll have addFirstLine build the modifier string from a local copy of theModifier and OR ABSTRACT only into that copy. I'll also clear isAbstract just before addNames, and after addConstructorIfNecessary, so each generation works it out again. Both comments need updating to match. The test should set Number and assert "public abstract class Amount", then switch to Object on the same instance and assert "public class Amount".